On the invite-friend screen, tapping Share before the server has returned the invite link should do nothing rather than try to share a link that is not there yet. Once the link arrives, Share should work normally. Fast tappers shouldn't hit a broken share.

In InviteFriendActivity the link comes from a server call answered on the main looper. Until that answer is processed, the share handler behind binding.btnShare has no link to use. It probably still goes ahead and starts an activity with an empty or null link, or fails outright. I need to check exactly what it does. The fix I want is a guard in the click handler: if the link has not arrived, return without starting anything. Disabling the button until the link loads is the other obvious option. But performClick, as far as I know, still calls the listener on a disabled view, so the handler itself has to check. A later tap, once the link is there, goes through the existing path unchanged.

The test builds the activity with create, start and resume but leaves the main looper un-idled, so the server's answer is still queued. A Share tap there must leave getNextStartedActivity null. After idling the main looper, a second tap must start an activity. That pins both halves: no premature share, and no permanent block.